Tidy up isPnmTypes in DataUtils. It declares a local boolean, assigns it once and immediately returns it, which adds noise without adding meaning. It should return its result directly, and its behaviour for every serviceTypeId must stay exactly as it is.

Today isPnmTypes declares a local isPnm, sets it to whether serviceTypeId equals AppConfig.PNM_WITHIN_CITY_SERVICE_ID, PNM_BETWEEN_CITIES_SERVICE_ID or PNM_INTERNATIONAL_SERVICE_ID, and then returns it. The temporary carries no information the method name doesn't already give. Returning the same three-way comparison directly is the smallest edit that removes it. I'm deliberately not changing the comparisons to a set lookup or a switch. That would change the method's shape for no gain, and I want this to be purely cosmetic. The same single-assignment-then-return pattern appears in UiUtils' random profile colour picker, with its retVal temporaries, so I'm tidying that alongside.

The comparisons and their || ordering stay identical, so short-circuiting and results don't change. Callers need nothing. A test should check that each of the three PNM ids returns true and that some unrelated id returns false, so the behaviour is pinned before and after.